The video-trim content lambda and the register-picture lambda in this file do not build against the real Jetpack Compose runtime. They reach into the composer through bare fields such as applier, inserting and compoundKeyHash, call end with a boolean, and pass shouldExecute its arguments in a different order. They also use local types like Modifier3 and CompositionContextRef instead of Compose's own types. I want this file, and the related composable files, to compile against androidx.compose.runtime and androidx.compose.ui.Modifier, with the same layout, grouping and skip behaviour as now.

Right now the file casts the incoming Composer to ComposerImpl and treats it like a plain data object. It reads applier, inserting and compoundKeyHash as fields and gets the local map from currentLocals(). Groups are closed with end(false) and end(true). Modifiers are typed as Modifier3, and the locals as CompositionContextRef. Those names are unclear to me, and nothing in the runtime API matches them. The code only holds together against a hand-rolled composer shape, so the job is to move every call site onto the runtime's public surface without changing the tree it emits.

The mapping is mostly mechanical. Each field read becomes its getter: getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The boolean on end carried real meaning, and I need to keep it. end(true) closed a node opened with startReusableNode, so it becomes endNode(). end(false) closed a replace group, so it becomes endReplaceGroup(). The pairing matters most in the thumbnail branch. Both arms open a replace group, and each must close it with endReplaceGroup and not endNode, or the slot table gets out of step. The same holds for the two closes after the trim caption, which shut the trim column and then the controls row, and for the final close of the root column.

shouldExecute is the easy one to get wrong silently. The current calls pass the flag bit first and the "should render" boolean second. The runtime signature takes the boolean first and the int second, so I swap the arguments in both lambdas. A boolean and an int cannot be mixed up without a compile error, so the compiler will catch any site I miss. I still want to check each call by eye, because the skip logic in the comments depends on the mask being right: 0x11 compared against 16 here, and 0x13 against 18 or 147 against 146 elsewhere.

For the types, I replace Modifier3 with androidx.compose.ui.Modifier everywhere, including the preview, playback, trim and sound-row modifiers. I replace CompositionContextRef with CompositionContext, which matches what MessageHeaderKt now uses, and add the Composer, ComposerImpl, Modifier and CompositionContext imports. I considered keeping thin local wrappers named like the old types, but that would keep a second, fake API alive. Pointing straight at the runtime is simpler, and it is what the sibling files are doing. One sibling still types its locals as StabilizedCompositionContext, so that probably needs a follow-up look, but it is outside this file.

Several things stay as they are: the order of node steps (measure policy, locals, key hash, initialize, then modifier last), the null-applier check, and the group keys such as -1235126658. Some comments still mention end(true), including the one near the preview box close, so I should probably reword them to say endNode so they don't mislead. Other files follow the same pattern, and the changedInt/changedBoolean calls become changed overloads there. Helpers such as ModifierUtils.materialize and ComposeSupport.set probably need their signatures moved to Modifier too, and that still needs checking.

A test should first confirm the module compiles against the runtime. Beyond that, a composition test should render the trim content both with and without a thumbnail, to prove each replace-group branch balances. It should recompose with unchanged inputs to prove the body skips, and recompose with a changed player to prove the click handler is rebuilt. It should also check that nodes are reused rather than recreated after the first pass.